The extra per-child rule data that ExtendedMarginParams carries is currently its own standalone rule object. It cannot be handed to the constraint solver that does the layout. Each child's params should hold solver-ready widget state directly, so children take part in constraint resolution without a separate translation step.

Right now ExtendedMarginParams keeps many resolved fields: anchors, ratios, resolvedMinLeft and resolvedMinRight (which default to 0x80000000), and resolvedBias (default 0.5f). Next to these sits an extraRules field typed as LayoutRules. The default constructor initialises it with a fresh LayoutRules. That type is not something the constraintlayout core solver understands, so any measuring code has to copy its contents into a widget before solving. I plan to retype extraRules as androidx.constraintlayout.core.widgets.ConstraintWidget and build a new ConstraintWidget in the default constructor. This gives each child a widget the solver can consume directly. I prefer this to keeping LayoutRules with a conversion method, because that would duplicate state. I am also importing Guideline, probably because guideline children should get a Guideline widget instead of a plain one.

The other constructors, including the one taking a Context and AttributeSet, still need checking to confirm that each one initialises extraRules. Every place that reads or writes extraRules as a LayoutRules has to be updated, and that also needs a look. A test should check that freshly built params hold a non-null ConstraintWidget, and that the resolved defaults are unchanged.